The widget configuration screen no longer builds. The rest of the UI has moved to one shared helper type and renamed device and insets utilities, but this view still uses the old resource helper, calls the tablet check as a method, and builds its API 31+ insets listener from the old class name. It should compile against the current names and keep its layout and padding behaviour unchanged on phones, tablets and newer Android versions.

Right now WidgetConfigView takes a ResourceHelper from getActivity().helper, both in the constructor, where it is handed to LocationSearchView, and in applyPadding, where its density feeds DeviceUtils.dpToPx. applyPadding also calls DeviceUtils.isTablet() to decide whether to work out a 600dp-based width. On API 31 and up it optionally installs app.weather.view.ViewInsetsListener with the argument 3. Those names are out of step with the rest of the code. Other views now declare com.lanrano.helper.UiHelper where they used ResHelper or Res, and call DeviceUtils.dpToPx where they used toPixels or scale.

The fix is to use the current names here, not to add adapters or aliases for the old ones. That means UiHelper for the two helper locals, the DeviceUtils.isTablet field in place of the method call, and app.weather.view.InsetsListener for the listener. The logic stays as it is. Padding starts at 20dp, the tablet branch still uses the longer screen side, and below API 31 top and bottom stay 0 with no listener set. I need to check that WidgetConfigActivity.helper is now typed as UiHelper and that LocationSearchView's constructor accepts one. I also need to confirm that InsetsListener still takes a view and an int flag with the same meaning as before.

For tests, the project compiling is the main check. Beyond that, a test should confirm that applyPadding gives the same horizontal padding on a phone and a tablet as before. It should also confirm that the insets listener is attached only on API 31+ and only when setListener is true.